Loading a Lite object from a graph currently keeps every statement about its subject in the object's generic statement store, even the ones already read into typed fields. Those values are then held twice and can be written out twice or go stale. Statements read into fields should be kept only once, and no statement should ever be lost.

Right now, at the end of statement application, `_thingDs.add(ds.find(sub, null, null, uri))` copies every statement about the subject in that graph into `_thingDs`. That includes the ones just collected in `consumedStmts`. If a field is later edited, the old copy in `_thingDs` probably survives next to it, and serializing probably emits both. The fix is to subtract `consumedStmts` from what goes into `_thingDs`. Dropping every consumed statement is not enough, though. Some properties are read into a field that the write path never emits, and removing those would lose data. So I call `toStatementsShallow()` once the fields are populated, and I only drop consumed statements whose predicate appears among the written-back statements.

Matching is by predicate, not by exact statement, because the emitted values may differ in form from the ones read. `removeAll` relies on `Statement` equality being value-based, which still needs a check. I apply the same pattern in every `ImplLite` class. A test should round-trip an object and find no duplicates, and it should check that unmapped properties, and read-but-not-written properties, remain in `_thingDs`.